The permission helpers, and a few dialog guards, wrap `getActivity()` in a `(Context)` cast before passing it on, and some also cast string arrays that are already `String[]`. These casts add noise and an import that exists only for them. Behaviour should stay the same, with the code reading more cleanly.

In `LikedMusicPermissions`, `requestStoragePermission` and `requestAccountsPermission` pass `(Context) fragment.getActivity()` to `PermissionUtils.hasSelfPermissions`. The only use of the `android.content.Context` import is those casts. A fragment's `getActivity()` returns an Activity, which is already a Context, so the upcast changes nothing. That makes it pure noise, and I want it gone so the check reads plainly. The same pattern runs through the sibling helpers: `LikingMusicPermissions`, `LikedVideoPermissions`, `OnlineMusicPermissions`, `SearchMusicPermissions`, `StoragePermissionHelper` and `PlayListPermissions`. It also shows up in the `DialogHelper.isActivityAlive` guards in several fragments. In `YoutubePlayListPermissions` there are also `(String[])` casts on arrays that are probably declared as `String[]` already, so they can go too.

I am not adding a helper or changing any signatures, because that would widen the change for no gain. Removing a cast never changes overload resolution here, since the argument's static type already fits the parameter. Each file still has to drop its now-unused Context import, except where Context is used elsewhere in that file, which I need to check. The request codes (7 and 6 here) and the grant and deny branches stay exactly as they are. Compilation is the real test, and I will confirm that by building. A quick check that granted and denied paths still call `playAll`, `importYoutubePlaylist` or `requestPermissions` would be enough.